The presenter base class holds its subscription handle under an unclear type, c_2, with methods a() and b(). Nobody can tell what clear() does to it. It should use the standard RxJava disposable type and its named methods, with clear() behaving exactly as it does today.

Today the disposable field in BasePresenter is typed c_2. In clear(), the presenter logs, nulls activity, and then, if the field is non-null and a() returns false, calls b() and nulls the field. The comment repeats the a() condition without saying what it means. Going by how the service and activity code use the same pattern, a() is probably the "is disposed" check and b() the "dispose" action. So I am retyping the field as io.reactivex Disposable and calling isDisposed() and dispose(). I am not wrapping the opaque type behind a helper, because subclasses and other classes assign RxJava subscriptions into this public field.

The logic must stay the same. A handle that is already disposed is not disposed again and the reference is kept. A null field is skipped. The comment should name the readable method.

Every subclass that assigns or reads disposable needs a look, to confirm it compiles against the new type.

A test should pin down three cases:
- A live disposable gets dispose() called and the field cleared.
- An already-disposed one is left untouched and stays referenced.
- A null field does not throw.